The quiz answer seeder and the fragments around it are hard to read. The constructor takes its mode as a bare `i`, locals carry numbered names, and the quiz fragment's user-id holder has a name that does not say what it is and differs from what other fragments call the same thing. I want these renamed to descriptive names that match across the quiz, advice, message and user screens, so the code reads consistently. Seeding behaviour must not change: the same rows, values and skip-on-error handling.

Right now the seeder's constructor stores a parameter named `i` as `mode`. In the default branch of `run`, the answer seeding works through `quizFragment2`, `database2` and a loop counter `i2`. It reads the user id through `quizFragment2.requestHelper.getUserId()`. For each array element it reads Content, Questions_ID and ID, and inserts them into `_answer` with isAns '0'. A row that throws is skipped. The database is closed at the end. The numbered names are probably there because the earlier case already declares similarly named locals, and in Java every case in a switch shares one block scope. So I can't simply reuse `database`. I'll pick distinct descriptive names instead: `quiz` and `answerDatabase`. The loop counter can become `i`, because a for-loop variable is scoped to its own loop, and the constructor parameter no longer uses that name once it is `mode`.

The user-id holder on the quiz fragment is being renamed to `session`. That matches the message fragment's `session.getUserId()` and the advice fragment's own rename from `repository`. This file must follow the rename or it won't compile. Any other readers of the quiz fragment's old field name still need a look. I'm only renaming, not reworking the seeding, because the goal is readability with no change in behaviour. The sibling files get the same treatment: clearer field names, `Context.MODE_PRIVATE` instead of a literal 0, and dropping casts that aren't needed.

Edge cases to keep intact: the SQL text and bind order (content, answerId, questionId, userId) stay the same. The empty catch still skips bad rows without stopping the loop, and the database is still closed before returning. A test should seed a small array, including one row missing "ID", and check that only the valid rows land in `_answer` with isAns '0' and the signed-in user's id.